Font setup in TordedexView passes bare numbers for face and style to Font.getFont, so a reader cannot tell which face or style is meant without looking up the Font API. The same literal pattern shows up elsewhere in the project. The calls should state their intent by name, with the rendered fonts staying exactly as they are now.

Right now TordedexView builds currentFont and largeFont with Font.getFont(0, 0, size), both where the fields are declared and again in the zoom branch. There the sizes 20 and 35 are multiplied by scaleWidht, and a comment notes that both fonts scale by width only. The two zeros mean the system face and the plain style, but nothing in the call says so. I'll replace them with Font.FACE_SYSTEM and Font.STYLE_PLAIN. I keep the numeric sizes and the width-only scaling untouched, so this is purely about readability. The one thing that must hold is that these constants are probably defined as zero. I still need to check that in the Font class. If they are not zero, the fonts will change.

This is a sweep across the project. Globe has the same Font.getFont(0, 0, 20) plus a comment explaining the raw values, and that comment goes away once the constants speak for themselves. Its drawRegion calls also pass a bare 0 as the transform, which becomes TRANS_NONE. Any test only needs to confirm that the font face, style and size come out identical before and after.